The log calls in the connection broker build their messages with a verbose idiom: a new StringBuffer seeded with this.toString(), then an append and a toString. There is one of these for each event: a connection created, creation failing, the pool growing or a rebuild failing, the pool closing, and connections released. The idiom makes simple one-line messages hard to read, and the same style is spread across the connection wrapper, the log helper and the SQL builders. These messages should read as plain string concatenation. The logged text must stay exactly the same.

Each InfoLog.writeLog call in the broker builds its message the same way. It makes a StringBuffer from this.toString(), appends one literal (and in createConn's success message the index i and a second literal as well), and calls toString. That covers createConn's success and ClassNotFoundException paths, the failed growth in getConnection, the failed re-create inside run, the shutdown message after release, and the message inside release itself. None of these needs a mutable buffer, because each is a single expression that is used once. The explicit StringBuffer only adds noise and costs the synchronized appends of StringBuffer. Writing the expression with the + operator lets the compiler pick the builder, and that reads like the message it produces.

I keep this.toString() explicit rather than writing just this. Concatenating this would call the same method, but keeping the call makes it obvious what prefix ends up in the log and keeps the edit purely mechanical. In createConn, i is an int. Concatenation renders it in decimal, just as StringBuffer.append(int) did, so "创建了第…个连接" keeps its number. The leading spaces in the failure messages stay byte-for-byte. The surrounding control flow does not change: available = false, the rethrown SQLException, and the empty catch in release all stay as they are. The logic notes in comments next to them stay too.

The same conversion applies to the connection wrapper's log calls, to InfoLog's date and time padding, to the one-shot SQL strings in KpiInfo and Metadata, and to the attribute value code in Terminal. Multi-statement builders stay as they are, and so does the log file-path buffer. A test only needs to check that a log line is unchanged, for example that createConn(3) still logs the broker's toString followed by "创建了第3个连接".